setSpanForAllOccurrences in StyledTextBuilder passes the same span object for every match. Android keeps only one range per span object, so only the last occurrence ends up styled. Every occurrence of the text should get the style, as the method name promises.

Right now the method snapshots the text with toString, then loops, searching from the end of the previous match so overlapping matches are skipped. It calls setSpan(what, start, stop, flags) each time with the same "what". A Spannable holds one range per span object, so calling setSpan again with that object just moves it. The earlier matches lose their styling. The javadoc even states that every span uses the same object.

I could require callers to pass a factory, but that changes the signature and every caller. Instead, when "what" is a CharacterStyle, I keep the original for the first match and replace it with CharacterStyle.wrap(getUnderlying()) after each setSpan, so every match gets its own object. Non-CharacterStyle objects keep the old behaviour. The javadoc needs updating to match. A test should check that "ab" in "abab" gets a StyleSpan at 0..2 and a wrapper of it at 2..4, and that overlapping "aa" in "aaa" still gives only 0..2.